Achievement types, subject kinds, Belegung values and semester indices are written as bare numbers (7, 8, 5, 3, 0, 1) across the app. That makes W-seminar and date-range logic hard to read and easy to break. They should use named constants instead, with behaviour unchanged.

In OverviewAbiFragment, while it builds the W-seminar achievements, the code tags the Seminararbeit entry with setTyp(7) and the follow-up presentation entry with setTyp(8). Those numbers must agree with the same literals in DataManager's migration code and in NewAchievementActivity's index shift, which turns choice 5 into 7 or 8 for art 3 subjects. Nothing ties them together today, so a reader has to know that 7 means Seminararbeit. Achievement probably already defines, or will define, SEMINARARBEIT and SEMINARARBEITSPRAESENTATION. Here I only swap the literals for those names.

This has to stay a pure rename: the constants must keep the values 7 and 8, or stored achievements would be read as the wrong type. A test should check that the two constants equal 7 and 8. It should also check that the W-seminar achievements built in OverviewAbiFragment, and migrated in DataManager, still get those types. The setCustom labels and the point-split arithmetic stay exactly as they are.